Every presenter builds its request address from a full URL string written in place, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through every presenter. The JD goods list should take its endpoint from the same single shared place as the rest of the app's network calls.

Right now JDGoodsListPresenter passes the same literal getJdSelectedList URL to RequestParams twice, once in refresh and once in loadMore. The other presenters do the same with their own endpoints, and the hosts are not even consistent across them. That scattering is the problem. A host change or an endpoint rename has to be found and edited in many files, and the two copies in this one presenter can drift apart. I'm replacing both literals with a named constant from UrlConfig, URL_JD_GOODS_CLASSIFY, and importing it. The other presenters get matching constants.

I'm not adding a private constant inside the presenter. That would keep the two calls in step but still leave the address hidden in this file. The pageNo/pageSize/id parameters and the currentPage handling stay as they are. I still need to confirm that the UrlConfig constant resolves to the same path. A test should check that refresh and loadMore both hit that address, with pageNo 1 on refresh.